In the favorable-activity list, the adapter's list of row holders keeps growing as the user scrolls, because a recycled row adds the same holder again on every redraw. Separately, once a row's countdown reaches zero the row looks ended, but its button still responds to taps. Each holder should be tracked only once, and an ended row's button should no longer act on taps.

Right now getView calls holders.add(holder) unconditionally. A recycled convertView brings back its existing ViewHolder, so that same object is appended again on every bind and the list grows without bound with duplicates. Whatever iterates holders, probably for countdown updates or cleanup, will then touch the same row many times. The simplest fix is to append only when the holder isn't already present, with a contains check. It is a linear scan, but the number of distinct holders equals the number of row views actually inflated, which stays small, so I prefer that over switching to a Set and changing the public field's type, which other code may depend on. I'll also update the field's doc comment, since it currently describes the growing behavior.

In the countdown's onFinish, the row switches to the ended look (favorableOver shown, countdown hidden, disabled_button background), but the click listener stays in place, so tapping an ended offer still starts the activity. I'll clear it with setOnClickListener(null) there and fix the comment, which says the listener stays. One thing to note: a later rebind goes through the code that sets the listener again after the timer, so I need to check that an expired model doesn't get a live listener back on rebind. Tests should pin down that rebinding a recycled view leaves holders the same size, and that after the timer finishes, a click on favorableBtn does nothing.